The notification settings view model now exposes its setting list as a typed `items` list, with no `settingItems` field. Restoring the toggle state still reads `settingItems`, so the notification toggle screen no longer builds. Restoring should regenerate toggles, refill the adapter and reconnect click handling from the view model's list again.

Right now `restoreToggleState` builds a fresh `NotificationSettingsAdapter` and makes three separate reads of `fragment.binding.viewModel?.settingItems`. Each read is guarded by `let`. The first calls `generateToggleList` with the toggle state map and the master data list. The second submits a deep copy to the adapter. The third sets `onItemClickListener` to call `OnSettingItemClick`. `NotificationSettingViewModel` now names the field `items` and types it as `ArrayList<NotificationSettingItem>`, and the fragment's observer already reads `viewModel.items`. So the restore path is the piece still on the old name. The fix is to rename the three reads.

I'm keeping the three separate null-safe chains instead of merging them into one `let`. That way the behavior stays the same, and a missing view model or list still means nothing is generated, submitted or wired. I'll also update the comment to say "items". The typed list should probably fit `generateToggleList` and `deepCopyList` without casts, but those signatures still need a check. A test should pin down two things: restoring with a populated `items` fills the adapter and sets the click listener, and restoring with a null view model leaves the adapter empty and the listener unset.